The s2299 DmDev value object has `infoPerApur` ahead of `ideDmDev`, and its accessors are in no consistent order. Make it follow the same field and accessor layout as the other periodic value objects. That keeps the sibling eSocial VOs consistent and easier to read and compare.

Right now s2299 DmDev declares `infoPerApur` first and `ideDmDev` second. The `InfoPerApur` setter and getter sit at the top, and the `ideDmDev` getter and setter come after them. The s1200 DmDev is being reshaped at the same time to a fixed order: `ideDmDev`, then its other fields, then `infoPerApur` last, with each getter followed by its setter. Its missing `getCodCateg` is probably needed now that the new S-1202 generator and the conferência reports read these VOs. The s2299 class has no `codCateg`, so for it only the ordering changes.

No behaviour changes. The fields, types and public method signatures all stay the same. Callers that use getInfoPerApur, setInfoPerApur, getIdeDmDev and setIdeDmDev are unaffected. A serializer could still rely on field declaration order, for example one that builds XML by reflection, and I should check that before moving `ideDmDev` first. A test should confirm that a populated s2299 DmDev still round-trips both properties.